The consent and sura-download code is hard to follow because several fields and locals have names that say nothing about what they hold. The sura being downloaded is called a "last query", its audio URL a "pending query", the consent-status object an "app component", and the "continue in background" flag reads as if it tracked a search. The download dialog and consent window are set up with bare numbers whose meaning lives only in comments. Names and values should say what they mean, so that the download and consent flows can be read and changed safely. Behaviour must stay exactly as it is.

ConsentHandler does two jobs. It shows the consent form and handles a failed form load, and both paths bail out unless the status on `a.appComponent` is 2. It also starts a sura download. `startDownload` stores the sura name in `a.lastQuery` and builds the MP3 URL into `a.pendingQuery`, padding the sura number to three digits. It then sets up a horizontal ProgressDialog with cancel and "in background" buttons and sends the URL and name to DownloadService with a ProgressResultReceiver. None of these names fit what they hold, and the dialog is configured with `setLayout(-1, -1)`, `setProgressStyle(1)` and `setButton(-2, …)` / `setButton(-1, …)`. Only the comments explain those numbers.

I'll rename the fields in MainActivity. `lastQuery` becomes `downloadSuraName`, `pendingQuery` becomes `downloadUrl`, `appComponent` becomes `consentInformation`, and the static `isSearchActive` becomes `downloadInBackground`. In `onCreate` the local that currently holds the ConsentComponent is called `consentInformation`, which would clash with the renamed field, so it becomes `consentComponent`. In `showConsentForm` the second handler, `dismissAndShowMorningAd`, is just the failure callback, so it becomes `failureHandler`, the same name `onCreate` already uses for its counterpart. In ConsentHandler the `Handler` local named `looper` becomes `handler`. I'm renaming rather than adding wrapper accessors because these are plain public fields used directly from a few classes, and an accessor layer would add indirection without fixing the misleading names.

The magic numbers become the framework constants the comments already name. `WindowManager.LayoutParams.MATCH_PARENT` replaces -1, `ProgressDialog.STYLE_HORIZONTAL` replaces 1, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` replace -2 and -1. These have the same values, so behaviour is unchanged, and the comments can shrink to what the code doesn't already say. The StringBuilder chains in `startDownload` and in DownloadDialogListener become plain string concatenation, which builds identical strings.

A few things deliberately stay as they are. I keep the raw consent status comparisons (`== 2`, and `== 3` in ConsentRetryHelper), since I know of no named constant for them in this consent API. I also keep `new ColorDrawable(0)` and the intent extra keys "quran_sound" and "surah_name", because DownloadService reads those keys and changing them would break the handoff. The padding branches keep their exact bounds, under 10, 10 to 99, and everything else, so 7 gives "007.mp3", 42 gives "042.mp3" and 114 gives "114.mp3".

Every reader of the renamed fields has to move with them:
- ConsentRetryHelper's status read.
- DownloadDialogListener's file path, log lines, preference key and background flag.
- MainActivity itself.
- ConsentTest, which reaches into `a.appComponent.requester.executor` to drain the consent update.

Probably ProgressResultReceiver or DownloadService also read `MainActivity.isSearchActive`, since the listener's comment says the receiver changes behaviour once the download is in the background. I still need to search the whole project for each old name before calling this done, so nothing is left pointing at a field that no longer exists.

For tests, the existing consent test should keep passing once it uses the new field name. That test shows the update task still runs on the same executor. It would also help to pin down what `startDownload` produces: the padded URL for one-, two- and three-digit sura numbers, the stored sura name, and that the progress dialog is horizontal, non-cancelable and has its cancel and background buttons in the negative and positive slots. Such a test would catch any slip in the string rewrite or the constant substitution.